AdInfo does not yet carry the conversion-tracking settings of its zone. These are the trace mode, the query names for ctid, amid, adid, cb and hzid, shzi, campaign and ad-media ids, ec, the base URL and the hosts the ad page may contact. It also does not fulfil the AdData contract that now asks for them. Separately, showAd() runs creative selection but always returns false, so callers never learn that an ad can be shown. AdInfo should expose these settings, and showAd() should report whether a creative is actually available.

Right now AdInfo holds only the display fields: name, zone, tracking URL, texts, images, package, banner, landing URL and tags. It implements AdData through plain getters. AdData now also declares the conversion-trace getters (getConversionTraceMode, the five getCt…QueryName methods, getShzi, getCampaignId, getAdMediaId, getEc), getBaseUrl and getAllowedHosts. Until AdInfo has matching public fields and overrides, it won't compile. I'm following the existing pattern of public fields with trivial @Override getters rather than adding a constructor or builder. That keeps the class consistent and works with whatever populates the fields today, which probably assigns them directly and should still be checked. campaignId and adMediaId are ints to match the interface, and allowedHosts is a String array like tags.

The other issue is showAd(). Its comment admits that it calls selectCreative() and discards the result, always returning false. That looks like a stub left in place. selectCreative() returns a Creative, so the natural signal is whether it returns non-null, and I'll return exactly that. I'm assuming selectCreative() returns null when nothing qualifies. I'll confirm that, and confirm whether it has side effects that matter when called only once.

Callers of showAd() that relied on it always being false need a look, because they will now take the show path. A test should check that showAd() is true when a creative is selectable and false when selectCreative() yields null. It should also check that each new getter returns the assigned field, including null arrays.